The step-runner that drives our payment and bill flows exposes its operations under single-letter names: a, h, i, k and m. Every screen callback and every blocking step read in PaymentFlow and the flows built on it calls these letters. A reader has to look up the runner to learn which call blocks, which answers a step, which answers several at once and which cancels. The runner's operations should have names that say what they do, and every caller across the flows and presenters should use them. Behaviour must not change.

In PaymentFlow the runner is used in four ways. k(this, view, STEP) blocks until the given step has an answer and returns it; the comments already say this. h(STEP) answers a step with no value, as onConfirmAccepted and onLimitAccepted do. i() is called when the account step or the confirm step is cancelled. a(...) takes several key/value entries and answers them together; submitAccountStep uses it for the account, amount and split. In other callers m(STEP, value) answers a single step with a value. The letters carry none of this meaning, so each call site needs a comment or a trip into the runner.

The fix is to give the runner's methods descriptive names: waitForStepOutcome for k, replyEmpty for h, undoLastStep for i, replyAll for a, and replyTo for m. The names follow what each caller expects. The getters around k declare UndoException, and i is the cancel path, so "undoLastStep" fits. I rename the methods rather than adding wrappers that delegate to the old letters. Wrappers would leave two ways to make every call, and the letters would keep coming back in new code. The runner is ours to change, so a rename is the cleaner option.

Nothing changes in how the flow runs. The casts on the results stay as they are: OwnAccount for ACCOUNT_STEP, TransferReason for SPLIT_STEP, String for REFERENCE_STEP. The LIMIT_STEP and CONFIRM_STEP waits still throw away their results. The TransferReason.NONE fallback when there are no reasons stays too. The SimpleEntry arguments passed to replyAll keep the same keys and the same order. A subclass that fills REFERENCE_STEP with notifiees also keeps doing that. I rename only the calls and leave these habits alone.

Every caller of the runner has to move at the same time, or the build breaks. That includes the bill flow subclass, the one-time bill payment use case (whose variables are called flowHandler and useCaseRunner) and the SolroTix presenter (whose variable is called executor). There are probably other presenters that use the same runner, so I will search the whole project for .k(, .h(, .i(, .a( and .m( on runner-typed fields. Other classes may well have unrelated methods with those names, so I have to check each hit before changing it.

Since this is a pure rename, the compiler catches most mistakes. The existing flow tests should still pass. The tests worth having pin down the contract at the runner. Submitting the account step should unblock the account, amount and split waits with the values that were submitted. replyEmpty on LIMIT_STEP should release waitForStepOutcome. undoLastStep during an account wait should surface as an UndoException to the getter.